The snatch-auction list screen is written against call names that say nothing: the countdown loop posts and cancels itself through bare one-letter methods, the remaining seconds come from an unclear helper pair, requests start with single-letter builder calls, and the refresh layout is closed with one-letter methods. It also imports its result models and list adapter from old locations. The screen should read in the real library vocabulary and use the current model and adapter packages. It should keep working exactly as now: server-time countdowns, one-second ticks and correct end-of-refresh/load-more handling.

Right now the activity keeps one `runnable` that walks the loaded goods, lowers each `djsTime`, and reposts itself after 1000 ms through a call named just `a`. The response handlers in `getGoodsList` and `getReStartGoods` stop it with `b(runnable)` and restart it with `a(runnable, 0L)`, and `onDestroy` calls `b(runnable)`. Requests are built as `EasyHttp.d(this).a(...)`. Each remaining time comes from `k1.e(k1.l(cancelTill), currentTime, 1000)`, where `currentTime` is the server time in the `HttpResult`. `onEnd` closes the list with `rlStatusRefresh.j()` on page 1 and `rlStatusRefresh.c()` otherwise. None of these names says what it does, so checking behaviour means guessing.

From the comments and the way the calls are used, the meanings are clear enough. The self-post is `postDelayed`, the cancel is `removeCallbacks`, and the builder pair is `EasyHttp.get(...).api(...)`. The time helper is `TimeUtils.getTimeSpan(TimeUtils.string2Millis(...), now, 1000)`, giving whole seconds from the server time to the deadline. The refresh calls are `finishRefresh` and `finishLoadMore`. The sibling today-auction and limit-detail screens are moving to the same vocabulary, so this file should match them. The result models now come from `app.net.api.ApiData` and `app.net.api.HttpResult`, and the adapter is `app.ui.adapter.AuctionAdapter`.

I could write small local wrappers that keep the short names and forward to the real ones. That hides the problem instead of fixing it. I call the library methods directly. For the adapter, I import it under the alias `SnatchAuctionAdapter`. That way the field types and constructor calls in the body stay as they are, and the import change doesn't spread into unrelated lines.

The behaviour worth protecting is in the comments. There must be only one countdown loop, so the remove-then-post order after each response has to stay. Otherwise ticks stack up and the seconds fall faster than one per second. `onDestroy` must still remove the callback so nothing touches the adapter after the screen is gone.

The countdown must still be measured against `result.time`, not the phone clock. That applies to both branches in `getReStartGoods`: the lock-changed case and the lock 3 case with a non-empty `cancelTill`. It also applies to the first load in `getGoodsList`. `getReStartGoods` still asks for page 1 with the grown `pageSize`, so one request covers every loaded row. It also needs a look whether `string2Millis` parses the `cancelTill` format the server sends with its default pattern. If it doesn't, every countdown breaks.

The other screens that use the same helpers need the same renames in step, and their callbacks' `a` overrides become `onSucceed`. Here `onSucceed` and `request` are already named properly, so only the pieces above move. A test should pin down a few things. `djsTime` should equal the whole seconds between a known `cancelTill` and a fixed server time. Two back-to-back reloads should leave a single posting loop. The loop should stop after destroy. And page 1 should end with `finishRefresh` while later pages end with `finishLoadMore`.